Our callbacks and presenters still call the old names, getViewReference() on the presenter base and onSuccess on ApiCallback, but the base classes now expose getViewRef() and onResult. MainPresenter's start-config request has to be brought in line so the code compiles and keeps behaving the same.

Right now MainPresenter's anonymous ApiCallback for Api.START_CONFIG overrides onSuccess(int code, String msg, Object data). Its onError guards with getViewReference() != null && getViewReference().get() != null before calling getView().showError(e). The callback base probably now declares onResult, and the presenter base probably now exposes getViewRef. If so, the @Override on onSuccess no longer compiles and the old accessor no longer resolves. The same rename is needed across every subclass, including GoodsListCallback, both SendCodeSubscriber classes, BindSubscriber, VerifyCodeSubscriber, MoreClassifyCallback, SimilarResponseCallback and LoginSubscriber. Renaming the callers is simpler than adding deprecated aliases in the base classes, which would leave two names for one thing.

The bodies stay exactly as they are. Only data text wrapped in braces is parsed, and anything else, including null, leaves StartResult.startResult unchanged. A test should confirm that onResult is actually invoked by ApiCallback on a successful response, not silently skipped as an unrelated overload. It should also confirm that errors reach the view only when it is still attached.